The test comments in HomeScreenTest carry bare labels like "(E28)", "(E29)" and "(E31)". They point at nothing a reader can find, and they clutter the descriptions. Clean them out so the doc comments read as plain behaviour descriptions. Other test files carry similar leftover tags and want the same cleanup.

HomeScreenTest's doc comments on tabsPagesAndFocus and exitDialog tag behaviours with codes. Tabs carry "E28", cells "E29", and the server's recommendation on BACK carries "E31". Nothing in the test relates to those codes, so a reader cannot resolve them. They add noise without adding meaning. I drop the parenthesised codes and keep each sentence as it is. The descriptions already state what the test checks: tabs and cells load, the page follows the tab, DOWN enters the cells, and BACK asks with the server's recommendation, whose poster opens it while confirming exits.

The same kind of tag appears elsewhere, so the cleanup should go across files for consistency. SearchScreenTest prefixes method names with "job1_" through "job4_". InteractorServerTest prefixes its expect labels with codes like "E41". I rename and relabel those to match. Only comments, names and label strings change here, so test behaviour stays the same. I still want a quick search for any remaining "E" codes or "job" prefixes. Anything referring to a test method by its old name also needs a check.